ChatController's calls into GameMain and its key entry point use names that no longer fit the rest of the code. GameMain is being renamed along with other code, so chats need to pause and resume the game through its current names. The key handler should match the keyPressed convention used elsewhere, so chat input is wired consistently.

Right now beginChat stops Audio and calls GameMain.suspendBattle before switching state to 1 and loading chatData from the script. When the chat ends, it calls GameMain.resumeBattle and sets state to 2. Keys arrive through forwardKey, which passes them to the dialog's keyPressed. The names suspendBattle and resumeBattle are misleading, because a chat can also run on the map and not only in a battle. Other screens are moving to plainer GameMain names as well: TreasurePuzzle now calls backToMap instead of resetMode, and the new tests drive GameMain itself through keyPressed. So I will call GameMain.pause and GameMain.resume, and rename forwardKey to keyPressed so ChatController has the same key entry point as GameMain and DialogView.

Behaviour should stay exactly the same, because this is only a rename. Every caller of forwardKey probably needs updating, and I still need to check that GameMain really defines static pause and resume. A test should confirm three things: a chat pauses the game, a key passed through ChatController.keyPressed advances the dialog, and the game resumes once the chat ends.